The reverse-engineering tool has no test coverage for tables whose primary key is a SMALLINT or TINYINT column. There is also nothing checking that string values with backslashes and quotes survive an insert and a criteria lookup. Generated classes for such tables should compile and work, with keys typed as short and byte. This matters because real MySQL schemas often use small integer keys and Windows paths.

Right now the MySQL schema in ReverserTest builds rev_item, rev_pair, rev_skip and the rev_view view. The file-listing test expects four generated files each for RevItem, RevPair and ViewRevView. Every integer key the reverser meets is therefore a plain INT. Nothing exercises how SMALLINT or TINYINT columns map to Java types. Nothing checks that the generated constructor and insert paths handle them either. I'm adding two tables. rev_small has an auto-increment SMALLINT key, so insert's generated-key return has to be narrowed to a short. rev_tiny has a non-generated TINYINT key that the caller sets explicitly as a byte. Between them they cover both key paths.

The DROP statement needs to include the new tables so reruns start clean. The expected-file list has to grow to RevSmall and RevTiny, or the directory comparison fails. The usage code that compiles against the generated sources gets matching checks. It inserts into each new table and reads the label back by short or byte id. In the same place I check a name containing backslashes and single quotes. It must round-trip through insert, the id constructor and a RevItemCriteria filter, because escaping in generated SQL is an easy place to go wrong. The type mapping in the reverser itself probably needs a look to confirm it emits short and byte for these columns.